The launcher-theme fragment has accumulated naming mistakes that make it harder to read and easy to misedit. Two package-name fields are misspelled ("pacakge"). In the ADW and ADWEx apply paths, each branch's local intent variable carries the other launcher's name. The Inspire package string is typed out again even though a field already holds it. The install-check helper calls its package-name argument a "uri". I want these names tidied so each one matches what it holds, with no change to how any launcher theme is applied or how installation is detected.

The fragment keeps a set of public final String fields for each supported launcher and uses them in per-launcher apply methods. Two of those fields, aviate_pacakge and themer_pacakge, are misspelled. The Aviate one is read in at least three places: the installed check in the apply path, the Play Store fallback URL, and installedAviate(). Everything works because the spelling is consistent. The problem is that anyone adding code will type the correct spelling and get a compile error, or copy the typo further.

The ADW and ADWEx branches have a quieter mix-up. The ADW branch checks adw_package and builds a local called adwex_theme. The ADWEx branch checks adwex_package and builds a local called adw_theme. Both send the shared adw_intent action with adw_extra and wrap it in a chooser titled by R.string.adwORadwex, so the swap does no harm today. It does suggest, wrongly, that each branch is aimed at the other launcher. I'll swap the local names so each matches its branch, and leave the intent, extra, chooser and toast exactly as they are. The comment explaining that ADWEx deliberately sends the ADW action stays.

In the Inspire path the ComponentName is built with the literal "com.bam.android.inspirelauncher", which is the same value inspire_package already holds. I'll use the field for the package argument. The class-name argument, "com.bam.android.inspirelauncher.Launcher", is a different string, so it stays a literal. I could build it by concatenating onto the field, but that adds indirection for no gain. The Next and TSF paths declare `Intent intent;` and assign it on the following line; I'll fold each into a single initialised declaration. isAppInstalled(String uri) is always given a package name, and its doc comment even warns that the parameter is not a URI. Renaming the parameter to packageName makes that warning unnecessary, so I'll drop that sentence and keep the rest of the comment. That includes the note that only NameNotFoundException counts as absent.

Because the renamed fields are public, I need to confirm nothing outside this class reads aviate_pacakge or themer_pacakge before renaming them. Probably nothing does, but I'll search the project to be sure. Inside the class, every Aviate reference must move to the new name, and I still need to check where the themer field is used and update those references as well. A missed reference fails to compile, so the build will catch any gap.

I'm not changing any edge behaviour, even where it looks odd. isAppInstalled still reports true when there is no package manager. The Inspire and TSF startActivity calls remain unguarded, as their comments already say. Aviate still adds NEW_TASK. Changing any of these would be a behavioural fix, not a rename, and it belongs in a separate change.

Since this is meant to be behaviour-neutral, any test should pin the outward strings rather than the names. The Aviate install check and store URL should still use "com.tul.aviate". Both ADW branches should still produce a chooser around the adw_intent action carrying this app's package name in adw_extra. The Inspire component should still resolve to com.bam.android.inspirelauncher/.Launcher. isAppInstalled should return false only when getPackageInfo throws NameNotFoundException.